Across the app's fragments, activities and adapters, many view lookups on inflated layouts still carry explicit casts such as (ImageView) or (TextView) on the result of findViewById. Those casts are redundant and the build flags them as warnings. The goal is to drop them everywhere so the warnings go away and the code is easier to read, with behaviour unchanged.

In EnterpriseFragment, the loop that builds the advertisement pager inflates item_advertise for each entry and pulls out the advertisement image and, for video entries, the ivPlay overlay. Each lookup is written as (ImageView) looperView.findViewById(...) or (ImageView) view1.findViewById(...). findViewById on View is probably generic in the SDK the project now targets, returning whatever type the assignment asks for. If so, these casts add nothing, and the IDE and lint flag them. The fix is to remove the cast and let inference pick ImageView from the declared variable type. The final ImageView iv declarations stay as they are, so the inner click handlers still see a final local.

This only works if the compile SDK really provides the generic signature. I should confirm that in the build config before touching anything. The same pattern shows up in HomeFrg, the detail activities and FreeQaingAdapter, so I'll apply it there as well. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. There is no logic to test here. A clean compile with the warnings gone is the check.